Every Robolectric test class that uses the Host harness repeats the same teardown: an @After method that stops the host and resets the Engine. The duplication is easy to get wrong or forget in new tests. The harness should clean up after itself, so each test only declares it.

Today ToolbarRulesTest and about a dozen sibling test classes each hold a private Host field. Each also has an @After stop() that calls host.stop() and then Engine.reset(). That is the same boilerplate copied everywhere. A new test that leaves it out would probably leak a running host or engine state into the next test. The cleanup belongs in Host itself. If Host becomes a JUnit rule, for example by extending ExternalResource or implementing TestRule, its after hook can do the stop and the Engine reset in that same order. Each test then marks the field @Rule. JUnit requires rule fields to be public, so the field changes from private to public final.

I could move the teardown into a shared base class instead. But a rule composes better, and it keeps teardown attached to the very object that needs it. Once the per-class @After goes, the org.junit.After and standin.engine.Engine imports are no longer needed in each test, and org.junit.Rule is imported instead. Fields declared after host, like alice, need no change.

Before changing Host, I need to check that its constructor does nothing that depends on the rule having run. The existing tests, run unchanged, are the real check: if state leaked between them, they would fail.